The feedback form and the effects camera page carry opaque class names (OODFLTK, OODFLTY), as does the reminder launch activity (OODFLSF). Screens, click handlers and tests that open these pages have to refer to those unreadable names. That makes the navigation hard to follow and the test assertions hard to understand. The screens should have names that say what they are, with the same behaviour and intent extras.

Today the bill month fragment opens OODFLTK with feedbackType 11 from the report row. It opens OODFLTY with huoshan_type 22 and isCameraToGallery false from openHuoshanActivity. The setting screen's feedback action and the message click listener also start OODFLTK. The doc comments on those classes already describe them as the feedback form and the effects camera page. The names are simply unclear. I'll rename them to FeedbackActivity and EffectCameraActivity, and rename OODFLSF to ReminderLaunchActivity. I'm renaming rather than adding aliases or wrapper activities because a second class would split manifest entries and leave the opaque names in use.

Every reference has to move together: imports and Intent targets in BillMonthFragment, MessageClickListener and FeedbackClickAction, plus the tests. Each activity's manifest declaration probably needs updating too, since a stale class name would break launching. The packages stay as they are, so only the simple names change. In DisplayPageTest the assertions should still pin down that the report row opens FeedbackActivity with feedbackType 11. After storage permission is granted, the camera intent should target EffectCameraActivity with huoshan_type 22 and isCameraToGallery false. The settings, feedback and reminders tests need the same updates.